The Progress accessors are named lessonDone, lessonTotal, sectionTotal, dailyGoal, day and streak, but they actually hold the chosen lesson, section and poem, the ingots, the open stages and the chosen stage. Callers and the Play test's trace line mislead anyone reading them. Give the accessors names that match their meaning. The saved format must stay compatible.

Today Progress exposes getLessonDone, getLessonTotal, getSectionTotal, getDay, getStreak, getDailyGoal and advanceDay. QuizForm, PoemForm and the tests read these as if they were totals and daily streak data, but they are really the selected lesson, section and poem, the open-stage count, the chosen stage and the ingots. The Play test's trace line prints "ingots=" from getDailyGoal and then shows day and streak. That only makes sense if you already know the mapping. I am renaming the accessors rather than the fields because the class is Serializable, and the field names are the saved format. Renaming the fields would break existing saves. I will document that mapping on the fields instead.

In Play, the trace needs to call getIngots. It should also label getOpenStages as "stages" and getStage as "stage", so the log reads correctly. QuizForm's three advancement blocks, PoemForm, StageTest and probably other callers need the same mechanical rename. The behaviour of openNextStage must stay identical to advanceDay. StageTest already checks this: the first call takes the open stages to 2, a second call leaves them at 2, and after setStage(1) they become 3.